When a link span has no badge icon, rendering it crashes because the code assumes the icon always exists. Spans without an icon should still draw their text. The text should start at the left edge, and the width should be just the text width.

Right now LinkSpan computes the drawable width as the text width (or the full screen width when there are two or more lines) plus badgeBitmap.getWidth(). It then starts drawing each text line at x equal to that same bitmap width, so the text sits after the icon. Both places dereference badgeBitmap without a check. So whenever no badge is supplied, building the span throws a NullPointerException instead of rendering text.

I'll treat a missing bitmap as zero width in both spots. The width then just drops the icon term, and the text begins at x = 0. I could instead skip the span entirely or substitute a placeholder bitmap, but an absent icon should simply mean no icon offset. I still need to check whether the icon itself is drawn onto badgeCanvas anywhere else, since that call would need the same guard. A test should build the span with a null badge for both a single line and several lines. It should assert no crash, a width with no icon term, and text drawn at x = 0.